Every caller dispatches beibeiaction URLs through an entry point oddly named `invoke2` on MineBexActionManager. The name says nothing and reads like a leftover. Callers should use a plain `invoke` so the dispatch API is clear and consistent across app, process tasks and tests.

ProcessTasks initialises MineBexActionManager, builds the subscriber, and then dispatches "beibeiaction://minebex/app_create" through `invoke2`. The comment before `init` names that call too. The same `invoke2` entry point is used elsewhere: WeexProcessTask for weex_create, AdsHandlerChain for register_ads and show_update, HBConfigManager for load_cache_service, HybridActionAjax for forum_operate_code, and several tests. The "2" suffix gives no meaning, so I'm renaming the call to `invoke`. The URLs, their query strings and the order of calls stay exactly as they are.

I'm not keeping `invoke2` as an alias. That would leave two names for one thing. Instead every call site moves together, and I still need to check that the manager itself exposes `invoke` with the same behaviour. If an `invoke` overload with other semantics already exists, I have to confirm these calls don't resolve to it. I also need to fix the ProcessTasks comment so it names the new call. The existing tests, AppCreateActionTest, BeidaiActionsTest, WeexPagesTest and WXDevActivityTest, switch to `invoke`. They should still pin down that app_create initialises Weex, that the config toggles are respected, and that clear_storage runs with and without a query.